The launch walkthrough that drives the app through splash, the shortcut offer, the first-run guide and home, and shows each screen, is fragile. It treats any screen after the splash that is not home as the guide and presses its skip button. It leaves the app's process state behind when it ends, so whatever runs next starts from a dirty state. Its setup and flow are also hard to read. I want it to step into the guide only when the guide actually appears, leave a clean process behind, and read as host setup followed by the app's own flow.

Right now the walkthrough points the app's request URL preference at the local ApiServer. It turns on location and the GPS provider through a ShadowLocationManager, launches the launcher intent and only then builds the Beijing Location and simulates it. It settles 1000 ms and shows the first screen, then accepts the shortcut offer dialog through b_left if the dialog is showing. After that it advances, and if the new screen's simple name is not "HomeActivity" it assumes that screen is the guide and clicks skip_tv. On home it settles 3000 ms, opens the overlay if home started one, clicks tv_mask_know, and shows home. The finally block only stops the server.

The weak spot is the class-name check. "Not home" is not the same as "guide". If splash ever routes somewhere else, findViewById(R.id.skip_tv) returns null and the run dies with a NullPointerException that says nothing useful. Checking screen instanceof GuideActivity states the real intent and survives renames, which a string comparison does not. The second problem is the finally block: it stops the server but leaves the Robolectric process state, such as stored preferences and started activities, in place. Calling AppDriver.newProcess() there as well as at the start means the walkthrough cleans up after itself even when it throws.

I want the code to read as two stages, so each gets a short comment. First the host: the API replacement as the app's host and a device whose GPS has a fix in Beijing. Second the app's own flow. I'll build the Location fix up front with the rest of the host setup and simulate it right after the splash launches, so the splash has a location listener to receive it. Keeping the LocationManager and calling shadowOf on it where needed is simpler than holding a separate shadow variable. I'll drop setLocationEnabled and keep only the GPS provider enabled. That is probably enough for the splash, but it still needs a look against how the app checks location. The settles shrink to 500 ms after splash and 2000 ms on home. The 2000 matches the LaunchTest, which settles home for 2000 before reading texts and checking that a HomeMaskActivity start was queued.

On edge cases: the shortcut offer may be absent or already dismissed, so the null and isShowing guard stays. A second run with the guide already seen goes straight to home, which the instanceof branch simply skips. The overlay is first-run only; the LaunchTest now asserts that it is not started again after a city change. So I keep the peekNextStartedActivity check rather than assuming the overlay is there, and name the activities splash, screen and overlay to match what they are.

The companion LaunchTest now checks the HomeMaskActivity start right after home settles, and checks that no further start happens after choosing Shanghai. A check on the walkthrough should confirm that a run with the guide already seen reaches home without touching skip_tv, and that after it ends the app's stored preferences are back to a fresh state.